When test classes with different Robolectric configurations run in the same JVM, the backend server started by an earlier test keeps holding its port. The next test's server then fails to start. Each new test device should reliably get a running backend, whatever configuration ran before it.

Right now the Device constructor calls BackendServer.stop() and then BackendServer.start(). That is enough inside a single Robolectric sandbox. A test with a different configuration, though, runs in a different sandbox with its own class loader, so it gets its own copy of BackendServer with its own static state. Calling stop() on that copy does nothing to the instance another sandbox started, and that one still owns the port. I can't reach the other copy through the class, since its static fields aren't shared.

What I need is a place every sandbox sees. System properties are JVM-wide, and a Runnable only needs types from the bootstrap loader, so I can store a Runnable bound to the current sandbox's BackendServer::stop under a fixed key. Before starting, I run whatever hook is stored, then do the local stop/start, then store the new hook. The instanceof check guards against the key being absent or holding something else. A test should pin down that two differently configured test classes, run one after the other, both get a working server.